The category DAO still queries a table called Category with camelCase columns such as storeId and clientId. The local schema is moving to prefixed, snake_case tables (sp_areas, sp_bookings, sp_store_settings and so on), and the category table is moving with it. Until the category queries target the new table and column names, the project will not build against the new schema, and category reads and deletes cannot work. Bring the category DAO in line with the new schema. Its bulk save and update methods should also accept any read-only list, not only mutable ones.

SPCategoryDao runs its lookups against Category. getAll filters on storeId and isDeleted. getCategoryById also matches clientId, and its documented argument order is id first, then storeId. findIdItem selects clientId. delete and deletes remove rows by clientId. The neighbouring DAOs are all being pointed at sp_-prefixed tables with snake_case columns, so the category entity probably now maps to sp_category, with store_id and client_id as its columns. Room checks each @Query against the entity schema at compile time, so these stale names break the build rather than failing quietly at runtime. I'll rewrite each query against sp_category, store_id and client_id. I won't touch the query method signatures, the default isDeleted = false arguments or the doc comments. I'll keep the isDeleted column name as it is, because the sp_areas query in the shared SPDaoConfiguration still filters on isDeleted. I still need to confirm that the category entity declares that exact name.

The shared configuration object is where FIND_BYIDS_CATEGORIES is defined. I still need to check that its text also uses sp_category and the new column names, and that its placeholders match the parameter names of the method that uses it, since Room binds by name. The booking DAO is also moving from MutableList to List for ids. I'll do the same for saves and updates. That only widens what callers can pass, so existing callers keep compiling. getAll still returns MutableList, so nothing that mutates its result is affected.

A test should run against an in-memory Room database. It should insert categories for two stores, with some marked deleted. getAll should then return only live rows for the requested store. getCategoryById should find a row by id and store and return null for the wrong store. findIdItem should return the client id, and delete should remove a single row. deletes should remove the listed rows, and an empty array should remove nothing.